The lazy serializer supplier used by the pantry DTOs is a class named x31. The name says nothing about its role, so the static serializer tables in PantryOptionsDto and its sibling DTOs are hard to read. Give the class a descriptive name and update every use of it.

PantryOptionsDto builds its static serializers array from two lazies made with ar4.x(cn2.PUBLICATION, new x31(25)) and new x31(26). Entry 0 serves options and entry 1 serves items, which must match the descriptor indexes. x31 is a Function0 that switches on an int kind to build a serializer. Its own doc says it builds the pantry DTOs' list serializers, and I am renaming it to SerializerSupplier. It is a pure rename: the kind values and their order stay exactly as they are, so the index-to-serializer mapping does not change.

Other places use the class too. PantryDto uses kind 24 and PantryUpdateDto uses 27. ValueMapper passes kinds 12 through 16 for the JSON element descriptors, so the new name needs to stay general rather than pantry-specific. Every import of unnamed.x31 must move to the new name, and I still need to search for any other references. ShoppingListResponseDto's dx3 is a separate list supplier, which I am renaming to ListSerializerSupplier at the same time. Since behaviour does not change, the existing round-trip serialization tests for these DTOs should still pass, and that confirms the kinds were kept intact.